When the app starts, only the foreground notification service is brought up to record WLAN events. No scheduled job records the WiFi state, so nothing comes back after a reboot unless the user opens the app again. Starting the app should register a persistent, network-triggered recording job that survives a restart.

In MainActivity's startup, the code checks isServiceRunning for the notification service and starts NotificationService as a foreground service if it is not running. Then it sets the content view. Nothing registers a job with the system, so NetworkSchedulerService is never scheduled. I want the activity to schedule a job through JobScheduler, targeting NetworkSchedulerService via a ComponentName. It needs any network type and setPersisted(true), so the system keeps it across reboots. Persistence depends on the RECEIVE_BOOT_COMPLETED permission. That probably means the manifest needs a look, along with NetworkSchedulerService's declaration and its job-service permission. I reuse job id 1 so that repeated app starts replace the pending job instead of piling up duplicates.

A test should start MainActivity and check that exactly one pending job exists. It should also check that the job targets NetworkSchedulerService and is persisted. After connecting to a network such as "Office", running the job should record the WiFi state in the event table.